The new-products store fragment tags its goods-list request with an "all" action name, which reads as if it belongs to the all-products listing. Anyone tracing request callbacks could mistake new-product results for the all-goods request. The request tag and the check in the callback should clearly identify this as the new-products request, with behaviour unchanged.

StoreNewFragment sends its goods-list request to Urls.getXinpinUrl(), the new-products endpoint, with ALL_REQUEST ("all_request") as the action. In notify() it checks that action before posting REQUEST_SUCCESS or handling the failure path. The name and value look copied from an all-products fragment, so the action misdescribes the request. It probably also overlaps with a sibling fragment's action string if that fragment uses the same value. That overlap still needs checking in the rest of the project, because DataRequest routes by listener and action.

I'll rename the constant to NEW_REQUEST with the value "new_request" and use it both where the request is sent and where notify() compares the action. Renaming only the identifier and keeping the old string would still leave the tag ambiguous. The two uses have to match, or notify() silently ignores every response. A test should confirm that a successful new-products response with result code "1" still reaches REQUEST_SUCCESS and populates the list. It should also confirm that any other result code still goes to the failure path.